Resolving the disclaimers repository or the API bootstrap through the startup module does not produce a working graph today. The definitions it registers depend on the network config, the app environment and a SQLite open-helper factory. That module should build the repository and bootstrap the API on its own, so startup works.

Today StartupModule.instance is built with ModuleInstaller(12, app.di4.DefinitionFactory(1)). Its definitions resolve a network.NetworkConfig, a core.AppEnvironment and a SupportSQLiteOpenHelper.Factory. Nothing in this module binds those, so resolving DisclaimerRepository or ApiBootstrap probably fails or depends on some other module having bound them first. What ModuleInstaller and the 12 actually contribute is unclear to me. I still need to check that no other module already binds these three types, because a second binding could clash.

I'll replace the installer with a DiModule lambda. It binds NetworkConfig, AppEnvironment and FrameworkSQLiteOpenHelperFactory as singletons and then applies DefinitionFactory(1) to the same builder. They have to be singletons because the bootstrap mutates the shared config's extensions, and the test has to read that same instance back. The KDoc gets updated to name these dependencies. The test should resolve DisclaimerRepository and expect DisclaimerGate.ready.count to be 0. It then resolves ApiBootstrap and polls NetworkConfig.extensions for ApiExtension with a 5-second deadline, since the bootstrap may finish asynchronously. Finally it asserts that the extension is there.